When loading more videos on the job video tab, the list first checks the cache. If nothing is cached for the next page, the user gets a load error, even though the server could still supply that page. It should fetch the page from the server instead, so scrolling keeps working.

In IJobTabVideoCallback.onResponse, a non-null cached result is cast to JobVideoListResBean. Its videos are appended to activity.videoList and rendered with the cache flag true, and then the data view is shown. A null result goes straight to activity.showLoadError(). A cache miss is not a failure, though, so the error is shown for nothing. MyVideoListLoadCallback already handles the same case by calling MyVideoListActivity.loadMoreVideos. I'll follow that: on null, call IJobTabActivity.loadMoreVideos(activity) so the page is requested from the network. If that request fails, the append callback probably handles it by showing a toast and keeping the list on screen. I still need to confirm which callback loadMoreVideos wires up.

The other video callbacks now render through the static IJobTabActivity.showVideos instead of activity.updateVideoList. I'll switch this one too, keeping the cache flag true and keeping the comment accurate. A test should check two things. First, a null cache result sends a server request and does not show the error view. Second, a non-null result appends to the list and renders with true.